The pager-based widgets in the UI library have callback and adapter overrides whose parameters are named only `arg`, `arg0`, `arg1` and `arg2`. Examples are the page-change listeners, the PagerAdapter overrides, the gesture tap handler, the touch overrides and a section-index method. Anyone reading or extending these classes has to work out from the method signature what each argument means. The wanted outcome is that every such parameter carries a meaningful name, the same across all the pager classes, with no change in behaviour. Subclasses that override the protected page hooks should then read clearly.

In this class, the nested MyOnPageChangeListener forwards the three ViewPager callbacks to the protected hooks onPageSelected, onPageScrolled and onPageScrollStateChanged on the outer AdPager, passing the values through as `arg`, `arg0`, `arg1` and `arg2`. The adapter's destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate use the same opaque names. So does onSingleTapUp in the gesture listener. The code works, but in instantiateItem you have to remember that `arg1` is the page index used to key keptPages and to index mListItem, and that `arg0` is the ViewPager being added to. The keep-page branch is the subtle part, and the names make it harder to follow than it needs to be.

Nothing here is broken. The need is readability, plus consistency with the other pager classes. ImagePlayer, ImageAD, ImageGallery, MenuPager and CustomViewPager have the same overrides with the same placeholder names. CharSortItemDialog's getSectionForPosition is in the same state. I want one vocabulary everywhere. The adapter uses container, position and object, with view and object in isViewFromObject and state and loader in restoreState. The listener uses position, positionOffset, positionOffsetPixels and state. Touch events use ev, and the tap event uses e. These match the parameter names of the framework methods being overridden, so IDE hints and the documentation line up with the code.

I considered going further and moving the adapters off the deprecated View-based PagerAdapter overloads onto the ViewGroup ones. I could also pull the keptPages logic shared by AdPager and ImagePlayer into a common base. Both would change behaviour or structure, and I want this to be a pure rename that is trivially reviewable. So the signatures keep their current types, including the View parameter and the casts to ViewPager. Only the identifiers change.

Since Java binds overrides by signature, not by parameter name, renaming cannot break any subclass that overrides onPageSelected, onPageScrolled or onPageScrollStateChanged. The one risk is a missed use inside a body, where an old name lingers and either fails to compile or, worse, is shadowed by a field. I'll check that no field in these classes is called position, state, container or object. That matters most in onPageSelected, which writes currentIndex and calls pageControl.setCurrentPage, and in instantiateItem's keptPages lookups. MenuPager's javadoc @param tag also needs updating so it names the real parameter.

Across the other files the work is mechanical. I'll do the same renames in ImagePlayer's and ImageAD's adapters and ImageGallery's adapter, where destroyItem casts the object to ImageShow before clearing its drawable. I'll also update MenuPager's protected hooks, CustomViewPager's onTouchEvent and onInterceptTouchEvent, and CharSortItemDialog's getSectionForPosition. The explanatory comments already in those bodies stay as they are, since they describe behaviour that doesn't move.

There's no behaviour to test newly. The checks that matter are that everything compiles, and that existing behaviour holds: swiping an AdPager still updates currentIndex and the page indicator, a tap still reports the current index to onSelectListener, and with keepPageAllways set instantiateItem still returns the kept view for a position rather than adding a second one. A quick smoke run of each pager screen is the right level.